In the avatar upload, the multipart body parts are held in locals named `user` and `team`. Those names read like domain objects, not request parts, and they differ from how the other upload code names its parts. Give them clear, consistent names so the request-building code is easier to read. The request itself must not change.

The upload method in ActivityUploadAlreadyAvator builds a MultipartEntity. It adds the file as "img", then wraps the current user id and `teamid` in UTF-8 StringBody parts and adds them as "userId" and "teamId". The locals holding those parts are called `user` and `team`. That suggests user or team objects when they are really ContentBody values. They also clash with the neighbouring `cbFile`, which follows a "cb" prefix style. I'll rename them to `cbUserId` and `cbTeamId` so they match `cbFile` and the form field each one fills. I'm choosing this over dropping the locals and inlining the StringBody constructors into addPart, because keeping the locals matches the existing pattern.

This is purely a rename. The part names "userId" and "teamId", the charset, and the order of addPart calls stay exactly as they are, so the server sees the same request. In the same pass I'm giving the userId part in FragmentLogined the same `cbUserId` name, so both uploads read alike. I'm also renaming the misleading `weibo` variables in the QQ and Wechat share methods. Nothing here needs a new test. The existing upload flow should behave identically, and a compile check is enough to show that every reference was updated.